When a '-' or '/' is not the start of a comment, the query parser copies the character after it straight into the output. That character is never looked at. So in "50-?/?" the '?' right after '-' is not seen as a parameter marker. In "3-'1'" or "8/'2'" the quote after the operator is not seen as the start of a string. Escapes inside that string can then be rewritten by mistake. Subtraction and division next to a marker or a quote must parse correctly in both prepared and simple queries.

In NzPreparedQuery, parseMultiLineComment runs after a '/' and parseSingleLineComment runs after a '-'. Each one reads the next character and copies it into token and pToken whether or not it turns out to be a comment. If there is no comment, that character has already been used up and the main parse loop never sees it. A '?' in that spot is never counted as a parameter. A quote in that spot never opens a string, so text inside it, such as a "{fn ...}" escape, is handled as normal SQL. NzSimpleQuery does the same thing in its own hyphen and slash branches.

I don't want to handle markers and quotes a second time inside the comment helpers. The simpler fix is to copy nothing when there is no comment and step index back by one, so the caller reads that character again. parseMultiLineComment should only append the '*' once it is known to be a block comment. For '-' the character is read before the '-' check, so stepping back is enough. Stepping back cannot go past the end, because the character was just read. NzSimpleQuery needs the same change. Tests should cover "select 50-?/?" with two bound parameters, and a plain query with "3-'1'", "8/'2'" and a quoted "{fn ucase(x)}" that must come back unchanged.